The Lottie helpers in AppHelpers, LottieAnimationOnce and LottieAnimation, are hard to read and maintain. The composition parameter, the remembered drawable, the remembered progress state and its lambda all use types with unclear short names. The code also reads the composition's duration and bounds through a bare method and a bare field whose meaning you have to guess. The helpers should work with clearly named animation types and descriptive accessors, so their intent is obvious. Their behaviour must stay the same: the empty-box fallback, the remembered objects, and the sizing from the composition's bounds.

Both composables follow the same pattern. They fetch a remembered slot with composerImpl.G() and, if it is empty, build an object and store it with b0. LottieAnimationOnce keeps a k8.h_2 as its animatable and a k8.f_2 built from that animatable and the constant 3. The lambda is rebuilt only when composerImpl.f(animatable) reports a change or the remembered slot is empty. LottieAnimation keeps an x_2 drawable, which a comment says is reused for every frame, plus a matrix. It treats a g8.j composition as drawable only when it is non-null and composition.b() is not 0.0F. It then reads composition.k as a Rect to get the width and height for the modifier.

The problem is readability, not behaviour. Nothing in g8.j, x_2, h_2, f_2, b() or k says what it is. A reader has to infer from usage that b() is the duration, that k holds the bounds, and that x_2 is the Lottie drawable. That makes any later change to these helpers risky.

I will point the signatures at AnimationData and swap the remembered objects for LottieDrawable, app.ui.animation.SliderState and app.ui.animation.SliderValueLambda. The lambda keeps the same constructor arguments, the animatable and 3. I will read the composition through getDuration() and getBounds() instead of b() and the raw k field. An accessor is better than reaching into a field, because it states what is read without exposing the storage. Adding comments next to the old names would leave every call site just as opaque, so I am not taking that route. I will leave the group keys passed to S, the p(false) calls and the order of remembered slots alone, so the slot table is laid out exactly as before.

The edge cases stay in place. A null composition still fails the guard. A duration of exactly 0.0F still takes the path that lays out only an empty box with the modifier, so the space stays reserved. The comparison is still != 0.0F. I still need to confirm that getDuration() returns the same value b() did, that getBounds() returns the same Rect as k, and that SliderState and SliderValueLambda behave like h_2 and f_2, including what the argument 3 selects. The changed parameter type in both signatures means every caller that passes a g8.j now has to pass an AnimationData, so those callers probably need updating.

A test should pin down three layouts: the empty box for a null composition, the empty box for a zero-duration one, and a box sized from the bounds' width and height otherwise. It should also check that the drawable and animatable are the same instances across recompositions, and that the progress lambda is recreated only when the animatable changes.